In the navigation screen, the private helper that draws the custom map layer around the planned route node has a meaningless numbered name. Readers cannot tell what it shows. It should get a descriptive name that says it shows a layer built from the route-plan node. Behaviour must not change.

The helper `showCustomizedLayer2` in NavActivity builds a list of `BNRouteGuideManager.CustomizedLayerItem` entries when `routePlanNode` is non-null. It has one caller: the Handler's `handleMessage`, which invokes it when `msg.what == 1`. The name has two problems. The trailing "2" tells a reader nothing. It also sits awkwardly beside the SDK's own `showCustomizedLayer(false)`, which the `msg.what == 2` branch calls, so the two are easy to confuse. I'm renaming it `showRoutePlanNodeLayer` because that says what it draws, and the new name no longer echoes the SDK call.

The method is private, so the only reference to update is the call in the handler, and no other class can depend on the old name. I'm leaving the method body, the Javadoc comment and the message codes untouched, so there is nothing new to test beyond a compile check. Still, a quick look elsewhere for reflective or string-based references to the old name is worthwhile.